Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 16 and 28. In the overlay permission guide, the hint text picks its typeface with a raw "21". Readers have to recall which Android release each number means. The checks should name the release they gate, so intent is plain and lint or review catches mistakes. Behaviour must not change.

In OverlayPermissionGuide, the hint text gets two TypefaceSpan entries. One covers the permission word (R.string.jg) and one covers the allow word (R.string.a6). Each span picks "sans-serif-medium" when SDK_INT >= 21 and "sans-serif" otherwise. The 21 is a magic number, and the same pattern shows up in many other classes. Those include RunningProcessResolver, AdCardViewHolder, VendorPermissionHelper, SceneHomeActivity and BottomPictureAdPresenter, which use 16 and 28 as well. I want every one of them to read as a named version code. I'll swap 21 for Build.VERSION_CODES.LOLLIPOP in both ternaries here.

I'm not adding a helper like isAtLeastLollipop(). A bare constant keeps each check greppable and keeps lint's API-level analysis working. The constant is 21 at compile time, so the comparison and the chosen font family stay exactly as they are. That holds for the >=, < and != forms used elsewhere too. The other files need the same substitution, mapping 16 to JELLY_BEAN and 28 to P. Other raw numbers may remain in files I haven't reached yet and still need a look. Nothing new needs a test, but a quick check on devices either side of API 21 would confirm the hint still uses medium weight on 21 and above.